Several static fields on WordDatabase have names that say nothing about what they hold. The sense-button labels live in a list called pendingWords. The sense index to scroll to is called dbVersion. The id of a followed cross-reference link is called maxWordLength. The anagram feature switch is called expansionFlag. Anyone reading the description view or the search code is misled about what these values mean, and that makes bugs likely. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In the description web view, following an "lnk://" URL parses the trailing number into WordDatabase.maxWordLength. That value is passed to getExtraText, and after the next load it is used to scroll to the element "L" plus that id before being reset to 0. The same view reads WordDatabase.dbVersion as the sense index to scroll to, and it builds sense buttons from WordDatabase.pendingWords only when the list holds more than one entry. In WordWebDb, pendingWords is cleared and refilled with sense labels when the document is not a full doc, and dbVersion is reset to 0 in the same place. So these fields are sense labels, a target sense and a linked sense id. None is a version number or a length. I'm renaming them to senseLabels, targetSense and linkedSenseId. expansionFlag, set from FeatureIds.anagrams and checked before findAnagrams in SearchFragment, becomes anagramsEnabled.

I could add accessor methods or move this state into a dedicated object, but that would change how callers reach it and widen the change. A straight rename keeps every read and write where it is and only fixes the naming. useExpansion is loaded from FeatureIds.audio, which is also misleading, but I'm leaving it for a separate change to keep this one focused.

Every reference has to move together: the web view, WordWebDb's onInit and its HTML builder, and SearchFragment. Any other users of these public statics probably exist and need a project-wide search, since a missed one would only show up as a compile error. The comments that mention pendingWords get updated as well. There is no change in logic, so a test should confirm the same outcomes as before. A followed link should still scroll to "L"+id and reset the id to 0. Sense buttons should appear only when there are more than one. Anagram results should appear only when the feature resource is true and the search has no wildcard.